This file imports AppContext, TaskExecutor, FeatureConfig and ConfigSchema from the old base.app packages. Those classes now live in a single shared app.core package, and the screens have to import them from there. Until they do, the screens point at scattered, duplicate locations and may not compile.

Right now this file takes AppContext from base.app, TaskExecutor from base.app.common.executor, FeatureConfig from base.app.common.model and ConfigSchema from base.app.config.schema. Other settings screens import the same four classes from other places, such as lib.router, app.common, shared.core and core.app. So the same concepts are spread across unrelated packages. The fix is to point every screen at one canonical home: app.core.AppContext, app.core.main.exec.TaskExecutor, app.core.main.model.FeatureConfig and app.core.config.schema.ConfigSchema.

I only retarget those four imports. The resource helpers (ColorRes2, IdRes, LayoutRes2, StringRes2) and MtuValidator stay under base.app.common, since they are not part of this move. The class bodies stay as they are, which assumes the relocated classes keep the same API. That still needs a check. The real test is that the project compiles once every affected screen is switched, and that no imports of the old paths remain.